Many screens call shared helpers in AppUtils by names the class does not have. They use several names for the same job: styling the status bar, showing error, info, timeout or no-network dialogs, encoding and decoding stored values, checking network or fingerprint availability, toasts, the keyboard and loading fonts. Because those names don't resolve, the screens don't build. The screens should keep working under the names they already use, and each name should do exactly what the matching existing helper does, so behaviour stays the same on every screen.

AppUtils already has the real helpers. setStatusBarWhite styles the status bar, and decryptAesGcm and encryptAesGcm handle stored values. isNetworkConnected and hasFingerprintEnrolled answer availability questions. The dialogs are covered by showErrorDialog, showServerErrorDialog, showAppInfoDialog, showSuccessDialog, showSessionExpiredDialog, showNetworkError and showTimeoutError. Then there are showCustomToast, hideKeyboard, showKeyboard and loadTypeface. The screens, though, call things like applyStatusBar, setStatusBarColor, decode, decodePrefValue, showAlert, showValidationMessage, showNoNetworkDialog, showTimeoutAlert, showToast, prepareClick, focusField and getTypeface. None of these exists, so every such call fails to resolve.

I could go through each screen and rename its calls to the canonical helpers. That touches a lot of files and carries a real chance of a wrong substitution. It is simpler and less risky to give AppUtils thin public static methods under each name the screens use, with each one forwarding straight to the existing helper. The aliases hold no logic of their own, so behaviour is defined in one place. Folding the screens onto the canonical names can happen later without pressure. I am doing the same in IntentNavigator, which gets extra names for its shared intent and for openDashboard, openConfirmation and openProofOfPaymentDetails.

Each alias must match the parameter types the screens pass and the types the target accepts. Most targets take an AppCompatActivity. isNetworkAvailable and showToast take a Context because isNetworkConnected and showCustomToast do. prepareClick takes a plain Activity to match hideKeyboard. focusField takes a NoMenuEditText field plus the activity, mirroring showKeyboard. getTypeface returns the Typeface from loadTypeface. The decode and encode variants return whatever decryptAesGcm and encryptAesGcm return, so their handling of bad or empty input stays as it is.

Before adding these I need to check that AppUtils has no method with any of these names and the same parameter list already, because that would be a duplicate-method error. A common name like setStatusBarColor is the main one to watch. I also need to check that none of the new names clashes with a framework method the screens might call unqualified, which would change which one resolves.

Some mappings deserve a look at how the screens use them. showInfoMessage, showValidationMessage and showMessage all route to showErrorDialog. showLanguageChangedDialog goes to showSuccessDialog. showLogoutDialog and showStatus98Alert go to showSessionExpiredDialog. handleError and the generic-error names go to showServerErrorDialog. I am not mapping every name to the helper whose purpose fits the name (showInfoMessage goes to showErrorDialog, not showAppInfoDialog), and I should confirm that the call sites expect that dialog. If a screen wants something different, that is a separate fix and not something these aliases should paper over.

For tests, the first check is simply that every screen compiles against AppUtils and IntentNavigator. Beyond that, a test could pin down that each alias gives the same result as its target. Good candidates are the pure ones: decode versus decryptAesGcm and encode versus encryptAesGcm on the same input, and isNetworkAvailable versus isNetworkConnected on a given context. The dialog aliases would need an instrumented or Robolectric test showing that the same dialog appears as when the canonical helper is called.